The update-check callback for the personal screen uses parameter names that say nothing, such as paramPersonalActivity, paramUpdateResult and paramString1/paramString2. Anyone reading the update flow has to work out what each argument is, especially in handleBusinessError. We want the parameters named for what they hold, matching the sibling callbacks and listeners, so the forced-update logic is easier to follow and review. Behaviour must not change.

PersonalUpdateCheckCallback stores the activity and, in onSuccess, checks getHasNewVersion() == 1. If so, it sets forceUpdate on the activity based on getHaveToUpdate() == 1 and shows a confirm dialog. That dialog has PersonalUpdateDialogListener on confirm and PersonalUpdateCancelListener on cancel, and the cancel button reads "退出" or "取消" depending on forceUpdate. handleBusinessError is empty. None of this is wrong. The problem is only the names: paramPersonalActivity, paramUpdateResult, and two anonymous strings in handleBusinessError.

I'll rename the constructor argument to activity, matching the field it assigns. The result becomes updateResult. The error arguments become businessCode and businessMsg, which is what PublicSampleCallback and SampleDetailCallback2 use for the same override, so the ResultCallback subclasses stay consistent. I'm keeping the local bool and the if/else that sets it, because collapsing them is a logic edit and this pass is rename-only.

I also rename parameters in the related listeners and callbacks (PersonalUpdateDialogListener, PersonalUpdateCancelListener, the download and user-info callbacks) so the whole personal-screen flow reads the same way. Constructor names that match fields need `this.` on the assignment, which is already there. No test pins this down beyond compiling. At most, a quick check should confirm that a forced update still shows "退出" and that cancelling it still exits.